The utility classes are spread across inconsistent names. Background work goes through ThreadExecutor in some places and through a ThreadPool in another package elsewhere, and file helpers live in a class named FileUtil. Because of this, callers in different screens reach for different names that do the same job, which makes the code harder to read and search. Every caller should use one background runner, app.font.util.ThreadPool, and one file-helper class, app.util.FileUtils, with no change to what any screen does at runtime.

In CreateCopybookEditActivity, once writing is done, the afterWriting step runs off the UI thread through ThreadExecutor.create().runInBackground, and only its view updates get posted back. The temp-writing image path passed to updateTopModel and to the AppLog line is built with FileUtil.getExternalStoragePath(). On success, updateTopModel runs on the current thread. On failure, it is posted with runOnUiThread. Other screens follow the same shape: SettingsActivity, TemplateDownloader and LogicLocalFontBg use ThreadExecutor and FileUtil. CopyWritingMainFragment imports ThreadPool from app.core, which is yet another location.

The need is purely about naming. I am settling on app.font.util.ThreadPool and app.util.FileUtils as the single names and pointing every caller at them. I am not keeping ThreadExecutor as an alias or wrapper, because that would leave two names in use again. The new classes have to offer the same members callers rely on: create().runInBackground on the pool, and on FileUtils the methods getExternalStoragePath, deleteFile, copyDirectory, findFilesByName, copyAssetToDirectory, readTextFile and getTotalFileSizeText. Each should behave the same as before, so the threading split between the success and failure branches here stays exactly as it is. In the fragment, StringUtils.saveList also becomes writeLines, which I need to keep consistent with that class.

Other callers of the old names probably exist beyond these files. I will search the whole project for ThreadExecutor, FileUtil and app.core.ThreadPool so nothing is left pointing at a removed class. A compile of the whole project is the main check. Beyond that, a test should confirm that runInBackground still executes the runnable off the main thread, and that the file helpers return the same paths and results as before, including the temp_writing PNG path built from getBihuaCount.